The image loader picks its Glide disk cache strategy through the fields `DiskCacheStrategy.b`, `a_4`, `c`, `d` and `e_4`. These names are unclear and are not Glide's published constants. The cache-strategy config codes should map to Glide's documented strategies so the mapping is readable and builds against the library.

Today `cfg.getCacheStrategy()` is switched on codes 1, 3, 4 and 5. Code 2 and any unknown value fall through to the default. Each branch assigns one of the unclearly named fields. I need to decide what each field means. Other call sites help here. The app module's global options use `a_4`, which becomes `ALL`. The preload calls in the observers, `ProgressFragment` and `SubscribeViewModel` all use `c`, which becomes `DATA`. For this switch that gives 1→NONE, 3→ALL, 4→DATA, 5→AUTOMATIC, and 2/default→RESOURCE.

I'm keeping the switch layout and the shared default branch, so unknown codes still resolve the same way. Every other use of these field names has to move to the public constants at the same time. That includes the preload helpers, some of which also switch to `with`/`load`. Otherwise the code builds against mixed names. A test should pin down each code's resulting strategy, plus a default case for an out-of-range code such as 0.